The dependency-injection provider classes, starting with DatabaseProvider, implement and reference types with unclear names (g.b.b_2, k.a.a_2, f.s.a.a.a.l_2.c). That makes the wiring hard to read and to build against. They should use the standard Dagger and javax.inject types instead, with runtime behaviour unchanged.

DatabaseProvider implements g.b.b_2 and keeps a module plus a k.a.a_2<VidchatApp>. Its get() passes appProvider.get() to module.provideDatabase, checks the result with f.s.a.a.a.l_2.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. By its shape this is clearly a factory. The interface looks like Dagger's Factory, the field type like javax.inject.Provider, and the null check like Preconditions.checkNotNull. Swapping in those real types makes the intent obvious. Keeping local aliases or wrappers would only carry the confusion forward. I write the names fully qualified, so the import list stays as it is.

Behaviour must not move. get() still reads appProvider on every call and builds a new database each time, and the null-check message stays word for word. The same rename applies to the sibling providers: ContextProvider, VideoDaoProvider, AudioManagerProvider, WindowManagerProvider, the network providers, and GsonProvider, whose local gson variable becomes com.google.gson.Gson. Whatever constructs these factories, probably the component, still needs a look so it passes javax.inject.Provider instances. A test should pin three things: get() returns exactly what provideDatabase gives, it calls appProvider on each get(), and a null from the module fails with that exact message.